Loading sessions crashes when one of the listed exercises has no muscle or equipment reference. Gathering the extra muscles and equipment to look up should skip exercises that lack these references, so the screen loads instead of failing with a null pointer error.

In SessionsController, the load step builds a LinkedHashSet of UUIDs before it queries additional Muscle and Equipment rows. To do that, it calls exercise.getMuscleUuid().values and exercise.getEquipmentUuid().values for every exercise. When either wrapper is null, probably for an exercise saved with no muscles or no equipment, the whole load throws. The fix I want is a null check on each wrapper before reading .values. A null wrapper then adds no UUIDs, and the query still runs with whatever the other exercises supply. That keeps the observer chain (AdditionalMusclesObserver, then AdditionalEquipmentObserver) unchanged.

I also need to look at whether `values` inside a non-null wrapper can itself be null. The QueryTask path with an empty CollectionWrapper should be checked too, since all exercises may lack references. A test should load exercises where one or both wrappers are null and confirm the callback completes with only the non-null UUIDs collected.